The event publish delegate in TGEventPublishDelegate has several small null and parsing bugs that can crash event publishing or produce malformed ICS content. Construction fails with a null pointer if the local host address cannot be resolved. An absent session ID adds a null element to the ICS content. An empty ILOG value throws on parse. A status string with surrounding whitespace fails to parse. Publishing should tolerate these inputs.

In the constructor, `hostaddr` is resolved inside a try block whose catch only prints the stack trace. If the lookup fails, it stays null and `getHostAddress()` throws. I'll leave `hostAddress` null in that case rather than invent a fallback. Whatever reads `hostAddress` later probably needs a look for null handling. When building the ICS session ID, `sElemJAXB` is only assigned when `sSessionID` is non-empty, but the add to `ics.getContent()` sits outside that check. So a null (or stale) element gets added. Moving the add inside the check fixes it.

For ILOG, `ilog` was already dereferenced by `trim()`, so the `ilog != null` test is pointless. An empty string reaches `Long.parseLong` and throws. Checking `length() > 0` instead covers blank input. Non-numeric ILOG text would still throw, and I'm not changing that here. In the status path, `Integer.parseInt(sStat)` fails on padded values, so I trim first. A null `sStat` would still throw. Tests should cover each case: an unresolvable host, a missing session ID producing no session element, a blank ILOG producing no ilognumber, and " 5 " parsing as 5.